Tapping the pay button does nothing useful: the order-paying routine refers to an order lookup and to Alipay and WeChat payment steps that the payment view model does not provide. Paying should check the order and then run the real Alipay, WeChat or wallet flow.

Right now the `payOrder` extension calls `orderRepository.getOrderStatus`, `payWithAlipay` and `payWithWechat`. None of these match the view model. It holds a `repository` of type `RentalApiRepository`, and its Alipay and WeChat steps are named `requestAlipayOrder` and `requestWechatPay`. I could add wrapper methods under the old names. But pointing the extension at the existing routines keeps one path per method. I switch the lookup to `repository.getOrderDetail`, which probably returns the order that the `effectiveStatus` and `canModify` checks read; that still needs a look. Because this is an extension in a separate file, `repository`, `_state`, `requestAlipayOrder`, `requestWechatPay` and `payWithWallet` have to become internal instead of private.

A test should pin down three things. A non-pending or unmodifiable order sets `order_cannot_be_paid`. Choosing Alipay reaches `createAlipayOrder`. Choosing WeChat goes through `requestWechatPay`, which checks that WeChat is installed before any prepay order is created.